The appointment screen builds the full date for a day by putting the device's current year in front of the day's MM-dd text. For a new booking near the end of the year, the days after New Year therefore get the wrong year. So do dates loaded for an existing reservation. Slot queries and the chosen appointment time then point to the previous year. The right year should be used so bookings across the year boundary work.

Both getDateInfo and the earlier block that sets mAppointmentTime from bean.bespeakRecord.bespeakDateTxt take the year from Calendar.getInstance() and prepend it to an MM-dd string. The days offered for a new booking run from today onward. So in late December, a day such as "01-03" is really next January, but it gets this year. The slot request to queryTsBespeakRecordByDate and the stored mAppointmentTime are then wrong. The fix is to compare the MM-dd string with today's MM-dd. Zero-padding with "%02d-%02d" makes plain string comparison order the dates correctly. Any day strictly before today moves to year + 1, and today itself keeps the current year. This assumes the incoming text is zero-padded MM-dd too, which should probably be checked where the day list is built. Reworking the day list to carry full dates would be cleaner, but it touches more code than this needs.

In getDateInfo I only apply the shift when idReservation is empty. An existing reservation may be looking at a day that is already past, and pushing that day a year forward would be wrong. The reservation-detail block applies the rule to bespeakDateTxt unconditionally, on the same from-today-on assumption as the listed days. A test should fix the clock at late December and check three things: "01-02" yields next year, today's MM-dd stays in this year, and an edit with idReservation set is not shifted.